The interstitial ad flow has gaps that leave the screen in a bad state. Cancelling an ad does not stop a show that is still loading or already posted, so an ad can open after it was cancelled. When ads are disabled, for example because the screen is paused, while a show is waiting, the loading overlay and spinner stay up and the loaded ad is thrown away. Destroying the screen also leaves its banner timer running. A cancelled or disabled show should hide the overlay and keep the ad for the next request, and the timer should stop with the screen.

Right now cancelAd only clears adLoading and hides the ad view. It leaves showRequested set and keeps any runnables already posted on the handler, so a chain that finishes loading later, or a show that is already posted, can still open an ad. In showAd, when adsEnabled, adOpened or shownThisCycle holds the ad back, nothing happens. The overlay stays on screen and the caller clears readyAd once showAd returns, so that ad is lost. When show() throws, the exception is logged but the overlay stays visible. On the activity side, nothing cancels adTimer when the activity is destroyed.

My fix is to have cancelAd also clear showRequested and remove all handler callbacks. The posted runnable should copy readyAd into a local, clear it, then call showAd. When showAd holds an ad back, it hides the view and puts the ad back into readyAd, so the next request shows it without another load. The catch branch should hide the view too. I prefer this to skipping the clear of readyAd in the runnable, because the comment there warns that readyAd is read late and could be shown twice. Putting the ad back only on the held-back path keeps that guarantee. removeCallbacksAndMessages(null) clears everything on the handler, which is probably fine because AdManager probably only posts shows there, but I should check. MainActivity needs an onDestroy that calls adTimer.cancel().

The tests should cover three things. First, destroying the activity leaves adTimer cancelled, so scheduling on it throws IllegalStateException. Second, cancelling both during loading and after the show is posted leaves shownThisCycle false. Third, pausing while a show waits hides fullscreen_load_ad_view, stops the progress wheel and keeps readyAd non-null, and resuming followed by a new request shows the ad.